The cart view holders name the bind flag inconsistently. The base class and most holders call it isVisibleCheck, and the product row calls it isGonaCheck. The adapter's flag is isGoneCheck, and true actually means the check box is hidden. The misleading and misspelled names invite inverted logic when someone reads or edits the bind code. Every holder should use one name that says what true means.

Today the abstract bind in CartAdapterViewHolder takes isVisibleCheck. Its doc says the parameter receives the adapter's isGoneCheck flag. The name suggests the opposite of what it carries. In the product holder the override names it isGonaCheck. It sets imageViewItemCheck visible only when the flag is false. The SwipeLayout click listener opens the product when the flag is true, and even then only if the swipe status isn't Middle. Otherwise the tap toggles selection. So "gone" is the accurate meaning, and renaming to isGoneCheck matches both the behaviour and the adapter's own name.

I could instead invert the flag to a real isVisibleCheck. That would mean touching the adapter and flipping every condition, which risks a logic slip for no gain. A pure rename keeps behaviour identical. Kotlin only warns, not errors, when an override's parameter name differs from the base, so I'll rename it consistently in the base, Header, Promo, Footer and Product holders. I'll also fix the KDoc text. Behaviour doesn't change, so existing tests should simply still pass. One worth adding would pin that a true flag hides the check box and a tap opens the product.